Every composable in the tool panels, and in the other UI files, ends by asking the composer for the current restart scope and handing it a lambda that reruns the function. The scope type is called `y02` and the lambda goes into a field called `d`. Neither name says what it is, so anyone reading or changing these functions has to trace the type to understand a step that every composable repeats. I want this type and its field to have descriptive names everywhere they are used, with no change to what gets stored or when.

Each composable in ToolPanels ends the same way. It calls `composer.t()`, which may return null. If it does not, it stores a restart object in the result's `d` field. That object is `ActionsRowLambda`, `PanelRecompose`, `PanelTextRecompose`, `PopupRecompose` or one of the others, and it captures the arguments together with the original `changed` bits and, in some cases, the `defaults` bits. The logic is sound. The names are the problem: `y02` and `d` are unclear, so the existing comments have to say in words what the assignment means. The same pattern repeats in BarDrawer, CanvasDialogUi, BrushPanelDefaults and probably more files.

I'm renaming the type to `ScopeUpdate` and the field to `block`. The object is what `t()` returns when a restart group closes, and the field holds the block that reruns the composable, so those names describe it. I considered keeping `y02` and adding a comment at each site, but there are dozens of sites and comments drift. I also considered wrapping the assignment in a helper that takes the lambda. That would change the shape of every call site and add a call. A plain rename keeps each line doing what it does now. Java has no type alias, so the class and field themselves have to be renamed, along with every reference to them.

Most sites are simple, but a few need care. `OverlayRecompose`'s host and the `SnapIndicatorLambda` function declare `scope` without an initializer and assign it in early-return branches, three in the first and one in the second. They also store into it once more at the end, after the final null check. `HoverOverlay` in BarDrawer has the same layout. Both the declaration type and each `scope.d = restart` must change, or the file will not compile. The `ToolbarItemRecompose` assignment wraps onto a second line, so a line-based search could miss it.

Behaviour has to stay the same. Each site still passes the original `changed` rather than `dirty`. Each still passes the same variant literal: 25 and 26 for `PanelRecompose`, 7 through 10 for `OverlayRecompose`, 9 and 10 for `SnapIndicatorLambda`. Each still captures values after defaulting where it did before, such as `actualModifier` in the text panel and `resultModifier` in the popup. I am touching only the type and field names, not the arguments.

Outside this file, I need to update the declaration of the scope class itself and anything else that reads `d`. That likely includes the composer code that later invokes the stored block, and it still needs a look. Several comments in other files still describe "its d field" or "its d gets", for example in CanvasDialogUi and BrushPanelDefaults. Those should be reworded so they don't refer to a field that no longer exists. I should also search all the remaining files for `y02` so none are left half-converted.

This is a rename, so the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down that recomposition still works. One case is a panel such as the guide settings panel, rerun through its stored block, coming back with the same `viewModel` and the same `changed` value it was first called with. Another is a defaulted parameter, like the text panel's modifier, keeping its resolved value on the rerun.